The demo classes for the line graph chart no longer compile against the current chart API. The chart's mouse-move switches, its x-axis caption hookup and its raster adaptation hook have been renamed or reshaped. The demos still use the old names, and the degree caption provider in the line graph demo still implements the full caption interface by hand. The demos should build again and behave as before: the same sine/cosine degree captions, the same movable charts and the same whole-number x raster. People read these demos as examples of the API, so they need to show the current calls.

The line graph demo turns on movement with enableHorizontalMoveSelection and enableMoveSelection, and it attaches its degree captions through addXAxisCaptionProvider. It builds degreeAxisCaptionProvider as an anonymous LineGraphAxisCaptionProvider. That provider defines provideScaleUnitCaption and, according to its comment, ignores the step and range arguments. The chart API has moved on. The switches are now enableHorizontalMouseMove and enableMouseMove, and the x-axis takes a single provider through setXAxisCaptionProvider, which replaces any earlier provider instead of adding to a list. The demos therefore refer to methods that no longer exist.

Most of the work is renaming, but the caption provider needs some thought. An anonymous class of the interface must implement every method, and the interface has probably gained members. It would be clumsy to add empty implementations to a demo, and they would hide the point of the example. AxisCaptionProviderBase already gives defaults, so I let the anonymous class extend it and keep only the degree formatting override. The field keeps its declared type of LineGraphAxisCaptionProvider, so callers are unaffected. I still need to check that the base's method signature matches the override exactly, since any difference would leave the old formatting in place without a compiler error. Because setXAxisCaptionProvider replaces rather than appends, the multiple-graph chart ends up with exactly one x provider, which is what the demo already wants.

The same renames are needed in the selection demo and the virtual data demo. The virtual data demo also overrides the raster hook. That hook was setRasterAdaptor with a protected adaptXRasterSize, and it becomes setXRasterAdapter with a public adaptRasterSize. The override should keep rounding to a whole number, so a step below 0.5 still becomes 0. Any other demos that use the old names need the same treatment.

No test targets the demos beyond compiling them. The check is that every demo compiles and that running the multiple-graph demo shows x labels in degrees. For example, PI should render as 180º. Horizontal dragging should still pan the chart in each demo.